The image viewer has several crash and reliability problems. The gallery can crash on a file whose thumbnail cannot be decoded. Deleting an image can throw if the MediaStore cleanup fails. A MediaStore lookup that gets no cursor crashes. Leaving the screen can misbehave because of the pause handling. The background poll thread may not notice that it has been asked to stop. Switching files while a GIF is animating can race with the animation task. I want each of these handled quietly, so that browsing, deleting and leaving the viewer never take the app down.

In the gallery adapter, the thumbnail load is wrapped in a try that returns null on an exception. A load that finishes but yields a null bitmap falls through to the scaling code, which works from the thumbnail's width and can rotate landscape images, and that probably throws. I'll clear the view's image and return the view in that case, so the cell shows empty rather than crashing. In the lookup helper, `cursor.close()` sits outside the `cursor != null` check, so a null cursor becomes a NullPointerException. Moving the close inside the check fixes that and leaves the returned value as it was. In the delete flow, `deleteMediaRecord` and `deleteThumbnailRecord` can throw from the content resolver. Failing to clean up those records should not stop the file list and gallery from updating, so I'll catch and ignore exceptions around that pair.

`PollThread` uses plain `running` and `finished` flags to stop. The stop routine clears `running` and waits for `run()` to set `finished`. Without `volatile`, neither thread is guaranteed to see the other's write, so the wait can time out or the thread can keep running. Marking them `volatile` is enough here, since each flag has a single writer. The new-file path stops and clears `imageTask` without holding `gifLock`. The GIF start path probably creates that task under the same lock, which I need to check, so I'll wrap the stop-and-null in `synchronized (gifLock)` to keep the two from interleaving.

`onPause` ends with `super.onPause()`. It is probably already called earlier in the method, so this trailing call is a second one. I'll drop it, but I must confirm the earlier call exists, or the framework will complain. Tests should cover a file with an undecodable thumbnail, a lookup that returns no cursor, a delete whose MediaStore call throws, and fast switching between GIFs.